The app's resource screens and background download code cannot work against the resource library's resource class as it stands. They expect category and linked-resource entries as plain string ids, not nested objects. They also read the resource id, the downloaded/available state of a link, the stream link and a banner image link under names the class does not offer. The class should expose what the app reads so the app can build and run, without breaking existing callers.

Today the resource class keeps categories as a list of Category objects and linked resources as a list of full ExternalResource objects. addLinkedResources only accepts an ArrayList of resources. The app side, including the catalog parsing that probably goes through the list-splitting helper in XMLUtils, works with string ids. So I am switching both lists to ArrayList<String> and widening addLinkedResources to take any List<String>. That way a parsed list can be passed straight in. Any code that still fills these lists with objects has to change, and whether Category is still used anywhere needs a look.

For the names the app reads, I am adding aliases rather than renaming anything, so current users of id and exists() keep working. resourceId is final and set in the constructor from the same value as id, so the two can never drift apart. On ContentLink, isDownloaded, isAvailable and exists3 all just return exists(). Why the app wants a name like exists3 is unclear, but keeping it a pure delegate avoids a second definition of "present". getStreamUrl returns getContentType(), because that is where the stream link is stored. The download task already treats an empty content type as "no provider step", so I expect "" when there is none, though that depends on getContentType never returning null. licenseLink is an odd name for a banner image link, but it is the name the app reads, so I document what it holds.

A test should check that resourceId equals id, and that the three aliases agree with exists() for a blank path, a missing file and an existing file. It should also check that addLinkedResources accepts a List<String> such as the output of parseList, and that categories hold the strings as given.